Detail pages for collections such as playlists and charts offer play, shuffle and download-all, but there is no way to start smart shuffle from them. The hub can mix its own recommendations into some of these collections, and users should be able to start that from the page header. The control should appear only on pages where the hub actually offers smart shuffle. It should be unusable while offline or when the page has no tracks, so it never leads to a dead end.

Today the collection header puts play (which pauses or resumes when this collection is already loaded), shuffle and download-all in one row. Shuffle calls model.playShuffled(tracks), and both shuffle and download are disabled when the track list is empty. The generic music header row has a similar play-all and download pair. Neither has an entry point for smart shuffle. I will leave the existing buttons unchanged and add one control to both headers. The recommendation rows in the queue get their keep and hide reactions elsewhere.

I'll write the control as one small composable, SmartShuffleButton, that takes ui and model, and use it in both places so the two headers agree on visibility and enablement. The view model already knows which pages have a smart context, so if model.smartContext() returns null the composable draws nothing. The page doesn't need to work this out itself. When shown, the button calls model.smart() and is enabled only when the app is not offline and ui.page.tracks is not empty. I check offline here but not on plain shuffle, because smart shuffle needs the hub to supply recommendations. The icon is the rounded AutoAwesome with a smart_shuffle content description. That string probably still needs adding to the resources. I'll put the button right after shuffle in the collection header and between play-all and download in the header row, and update both file comments to match.

A test should check several things. The button is absent on a page without a smart context and present on one with it. It is disabled when offline or when the page has no tracks. Tapping it produces a queue where recommended tracks carry the smart flag, so the queue shows its keep and hide controls.